When a database location is probed for write access, the dialog creates and then deletes a file named "sample.txt" next to the chosen folder. If the user already has a file with that name there, it gets deleted. Closing the dialog with the window's close button should also keep the current database location.

The writability probe builds a fixed `sample.txt` in `dbExistPath.getParent()` and calls `createNewFile()`. If that file already exists, `createNewFile()` returns false, so `hasCreated` is false. Then `sample.delete()` runs anyway and removes the user's own file. The folder is also wrongly reported as not writable. I switch to `File.createTempFile("sample", ".txt", dbExistPath.getParentFile())`, which always makes a new, uniquely named file. Success then means the folder is writable, so `hasCreated` can be set to true right away, and `delete()` only removes what we created. An `IOException` still means not writable. One edge case to check: when the chosen path has no parent, `getParentFile()` returns null, and `createTempFile` then falls back to the system temp directory instead of the target.

Separately, `windowClosing` goes straight to `performCancelOperation()`. That probably leaves any location picked during the session in place. I call `setDBLocation(currentPath)` first, so closing the window behaves like a real cancel. Tests should cover a folder that already holds `sample.txt`: the probe reports writable and leaves that file alone. Another test should close the window and check that the location is still `currentPath`.